On the personal report screen, the statistics request can fail, for example when the server returns code 500. When it does, the loading dialog stays up. Tapping a row such as "加分" then crashes the app or tries to open a detail screen that has no data behind it. The screen should clear the dialog and show the error message. Rows should do nothing until statistics have loaded. The year selector should keep working.

Right now the screen shows a progress dialog on first entry whether or not a user bean exists. Only the flag-255 success branch or the exception callbacks remove it. When the 255 response comes back with a non-success code, the else branch only shows a toast via CustomToast, so the dialog stays. If there is no user, no request goes out at all, so nothing ever dismisses the dialog. I'll move showProgressDialog inside the userBean null check and call removeProgressDialog in the failure branch. The 262 response still doesn't remove the dialog, which matches the existing comment.

onClick builds intents for the detail screens from objData. When statistics never arrived, objData is null, which probably explains the crash. Rather than adding a null check to every case, I'll return early at the top of onClick when objData is null. The exception is R.id.info_year, because the year picker is how the user retries. A Robolectric test should make /user-stat answer code 500 and click ll_info_credit_add. It should then assert that getNextStartedActivity is null and that there is no exception.